The background image download job does not fit the real Glide and Kotlin coroutine libraries the app builds against. Its coroutine plumbing has the wrong shape: the constructor arity and the parameter order of `create`. Its Glide request chain and result handling use calls those libraries do not offer. The checked exceptions from waiting on the download are not dealt with. The job should build and run against the standard APIs and behave as it does today. It should skip files already cached, download and check that the result is a real image, copy it into place, and always release the request. The catalog loader can then use it to fetch today's and tomorrow's backgrounds.

`ImageDownloadJob` is a suspend lambda taking a scope and a continuation. `invokeSuspend` first checks the incoming result. It then asks the loader for the local file for this catalog and image, and if that file already exists it returns it untouched. If not, it builds the fondos URL with the catalog version in the query and rewrites the default port 8088 or 18088 to the configured one. It requests the file through Glide, signed with the catalog version. It decodes bounds only and rejects anything without a positive width and height, copies the downloaded file into place, and clears the target in a `finally`. None of this logic needs to change. What is wrong is the surface it is written against.

That surface is a set of types and calls that do not line up with kotlin and Glide. `SuspendLambda` in the Kotlin runtime wants the arity in its constructor, so the call must be `super(2, continuation)`. Its `create` takes the value first and the continuation second, and `invoke` has to call it in that order. On the Glide side I use `Glide.with(...)` and `downloadOnly()`, which probably gives the same File-typed, download-only builder the current two-step chain builds. `load(url)` replaces the current load call and `ObjectKey(Long.valueOf(version))` replaces the current signature key. I also stop constructing a future target by hand and passing it with a direct executor, because `submit()` already does that and returns a `FutureTarget<File>`. Release goes through `clear(target)`. The checks become `Intrinsics` and `ResultKt.throwOnFailure`, and the copy becomes `FilesKt.copyTo(cachedFile, file, false, 8192)`. From Java I have to spell out the overwrite flag and buffer size because default arguments do not exist there.

The real `FutureTarget.get()` throws `InterruptedException` and `ExecutionException`, and a suspend body's `invokeSuspend` cannot declare them. I wrap both in an `IllegalStateException`. The Kotlin caller catches `CancellationException` to rethrow it and swallows any other `Exception`, so a failed download simply leaves the background alone rather than crashing. The `finally` still runs on that path, so the target is released whether the download fails, validation throws, or the copy succeeds. The port value still comes from `com.bumptech.glide.d_2.a`. That name is unclear and I leave it as it is for now rather than guess at a replacement.

There are a few edge cases. With overwrite set to false, `copyTo` throws if the destination appears between the `isFile()` check and the copy, for example through a concurrent job for the same image. That surfaces as an ordinary exception the caller ignores, and the existing file is kept. A non-image response never reaches the destination because the bounds check throws first. An existing but corrupt file is still returned without re-validation, same as today.

Several things change alongside this. The loader method becomes `backgroundFile`, and the catalog coroutine now runs this job on `Dispatchers.IO` for the current image, calls `applyBackground`, then runs it for the next-day image. I need to confirm `backgroundFile` returns the target path without doing the download itself. Other classes in the same package are moving to the same libraries, including the repository, the last-place listener and the home callback. They need a look so the loader's fields, such as `activity` and `remoteId`, still match.

A test should cover these points. An existing file comes back without any request. A URL with either default port is rewritten to the configured port. A response that decodes to zero size is not copied and the error propagates. The target is cleared on both success and failure. An interrupted or failed future reaches the caller as an unchecked exception.